The camp report header holder calls helper classes with one-letter names, `v` and `w`, and it is unclear what they are. Nobody reading the score, level, time and rate setup can tell what those calls do without digging. The same pattern appears across the other report holders. I want this holder, and its siblings, to use the utility library's plainly named size and string helpers. The header must look exactly as it does now: the same "分" unit size, the same formatted strings and the same highlighting. The goal is readable, maintainable report code with no visible change.

Today `CampHeadHolder` builds the score text by appending "分" and giving only that last character an `AbsoluteSizeSpan` sized by `v.a(52.0F)`. It fills the level, answer time, correct rate, right count and wrong count texts through `w.b(resId, arg)`. From how they are used, `v.a` is probably a dp-to-px conversion, and `w.b` is probably a format-string resource lookup. The names give no hint of either, and that is the whole problem.

The fix is to import `SizeUtils` and `StringUtils` from `com.blankj.utilcode.util`. `v.a` becomes `SizeUtils.dp2px` and `w.b` becomes `StringUtils.getString`, with the same arguments. I'm choosing the library's named classes over writing a local conversion helper. The other option would be something like the private `dp2px` that `GradeReportHolder` keeps, which rounds `dp * density + 0.5f`. Copying that here would add a second, slightly different implementation. Using the library call keeps the span size identical to whatever the current call produces, assuming it maps to `dp2px` as I expect. That assumption still needs a quick check.

None of the span logic changes. `buildHeadSpan` and `buildStyledSpan` receive the same strings. The rate highlight still ends at `indexOf("%")`. The right and wrong counts still use `indexOf("\n") - 1`, which the existing comment already warns throws if the resource lacks a newline. That indexing is out of scope here, so I'm not touching it in this change.

The same renaming has to happen in the sibling holders. `ReportHeaderHolder`, `AnswerRateSection` and `GradeReportHolder` use `w`, `d_2` and `a_2` for string, color and top-activity lookups. `ReportHeaderHolder` and `AnswerRateSection` also use `c_2` and `h_2` for Glide and its request options, so those move to `Glide`, `RequestOptions`, `ColorUtils`, `ActivityUtils` and `Utils.getApp()` as well. Other files may need a look for leftover one-letter imports. A test should pin two things: the "分" span covers only the final character with size `SizeUtils.dp2px(52f)`, and each formatted string equals `getString` applied to its resource and bean value.